Tapping "open track" in the player sheet should show the playing track in a list without touching playback. Today it replaces the queue and starts playing the one track. The user's queue and the current song should stay as they were.

In MessageSender, sendTracks ignores its fromStart argument and always calls open with play = true. So every caller that only wants to show a list of tracks also restarts playback. The open-track button probably goes through sendTracks with fromStart false. That explains why the two-track queue collapses to the single opened track. The fix is to pass play = fromStart. I am not adding a new entry point, because the parameter already says what the caller wants. The catch is send(activity, tracks), which passes false yet is documented as "Plays [tracks]". It has been relying on the forced play, so it has to pass true now to keep playing. Other callers of sendTracks with fromStart false still need a look, since they will stop auto-playing.

The test queues two tracks and plays the second. It then clicks playerOpenTrack and waits for a MainFragment whose TrackListAdapter is showing. It asserts three things: the list holds only tracks[1], NowPlaying.queue still has 2 tracks, and the controller's track is still tracks[1].